In the sun rise/set animation view, the method that draws the small sun icon stores the decoded sun bitmap in a local named "droplet". The name misleads anyone reading the drawing code. It should say what the bitmap actually is, with no change to how the view renders.

Right now the drawing routine decodes R.drawable.litte_sun into a local Bitmap called droplet. It builds a Matrix that scales that bitmap to a sunIconSize square and translates it so it is centred on getSunX(sunProgress) and getSunY(sunProgress). Then it draws it with an anti-aliased Paint. The local's name has nothing to do with the sun, so it fights with the comment just above it and with the resource name. A reader could easily think a different image is being drawn.

The fix is a pure rename of that one local to sunIcon, which matches the existing sunIconSize field. It is used only inside this method, so nothing else in the file or project needs to change. I'm leaving the oddly spelled resource name litte_sun alone, because renaming a drawable touches resources outside this file. There's no behaviour change to test. The view should render exactly as before, and a build is enough to check it.